The shared button click listener no longer matches the screens it serves. The gateway and device activities now expose their firmware information and password field under new names, and the BLE helper class has been rebuilt. The listener should build again and keep its behaviour. The firmware button should still warn "Can not connect server, please retry later." when no firmware info has loaded. Save should still dismiss the keyboard and send the password the user typed.

Right now `ButtonClickListener` reads `gatewayClient` from both `Activity_JW1401GW` and `Activity_JW1401GU`. The save case calls `BleUtils.checkConnection` and takes the password from `passwordEditText`. The new gateway activity keeps its loaded firmware info in `firmwareInfo` and its password box in `et_password`. `BleUtils` is now a fresh class in the `update` package, so I expect the old names to fail to compile. I plan to point each reference at the new name and not add alias fields on the activities. Aliases would leave two names for one piece of state, and they would drift apart.

Before I change anything, I need to confirm three things. `Activity_JW1401GU` has to carry the same `firmwareInfo` and `et_password` fields. The new `BleUtils` has to offer a `hideKeyboard(Activity)`, which its `InputMethodManager` import makes likely. The save path has to hide the keyboard before it builds the 72-byte parameter block.

The null check on the firmware info and its dialog stay as they are. A test should cover two things:
- a click on the firmware button with `firmwareInfo` null shows the retry dialog;
- save copies the trimmed password bytes to the start of the parameter array.